On the My Collection search results screen, the results are only sorted into sections at the moment a new set of results arrives. If the user then changes how results are grouped, the existing sections stay as they were and the pager just slides between its first and second page. Changing the grouping should regroup the current results straight away, and the groupings should appear as the pager's tabs. The fragment should also keep compiling and working now that the shared view model, grouping enum, analytics holder and view bindings it relies on have been renamed.

Today the fragment wires up three observers. `isLoading` turns off swiping on the pager while a search runs. `resultGrouping` calls `setCurrentItem` with a smooth scroll, page 0 for `ResultGrouping.NONE` and page 1 for anything else. `searchResults` hands the list to `groupResults(this, it)` and submits the sections to `SearchResultsPagerAdapter`. `groupResults` reads `viewModel.resultGrouping.value` when it runs, so the grouping is baked in at the moment results arrive.

That is the cause of the bug. The grouping is read once per result emission and never again. If the user picks a different grouping afterwards, the old sections stay in the adapter and the pager just moves to page 0 or page 1. Any grouping other than NONE lands on the same page, so the user cannot even see their choice reflected. The existing comment says this outright: results are regrouped only when they arrive, and a later grouping change just moves the pager.

I want three sources to drive the screen: new results, a grouping change, and the grouped output that turns into tabs. One option is to call `groupResults` from the grouping observer as well. I prefer to send all three LiveData streams through one search-results handler, with an index choosing the branch. The sibling fragments are already moving to that shape, with index-based observer adapters, menu providers and a binding factory. Keeping the regroup-and-tab logic in one place means the first two paths cannot drift apart. So `searchResults` and `groupBy` both regroup, and `groupedResults` builds the tabs. I still need to confirm that the view model exposes `groupedResults` and that it emits the sectioned list as I expect.

Several renames come along with this. The view model's `isLoading` becomes `loading` and `resultGrouping` becomes `groupBy`, including the read inside `groupResults`. The grouping enum is now imported from `grouping.GroupBy`, aliased to `ResultGrouping` so the `when` branches barely change, but its `TYPE` constant is now `J_TYPE`. Analytics goes through `CartTracker.firebaseAnalytics`, matching the other fragments. The view binding comes from the shared factory and is cast to `TabPagerBinding`, so `viewBinding.pager` has to resolve on that type. I still need to check that the NONE branch and the metal and gemstone branches compile against the renamed enum.

For edge cases, the grouping may change before any results exist. In that case the regroup has to cope with an empty or null current list rather than crash or show stale tabs. `groupBy.value` can also be null when `groupResults` runs, and the `when` has to do something sensible then. The handler observers are bound to `viewLifecycleOwner`, so they must not touch `viewBinding` after the view is destroyed. Swiping stays disabled only while `loading` is true.

A test should pin down the following. Results arrive under one grouping, the user switches to another, and the pager's sections and tab titles now match the new grouping without a new search. The `J_TYPE` grouping gives one section per distinct `jewelleryType`. NONE gives a single ungrouped section. Loading true blocks user swiping on the pager, and loading false allows it again.